RequestManager's public methods for cancelling a request and for binding and unbinding the service carry a stray "2" suffix: cancelRequest2, bindService2, unbindService2. The suffix means nothing and makes the API confusing. They should go by their plain names, cancelRequest, bindService and unbindService, with every caller updated.

RequestManager exposes cancelRequest2(int), bindService2(Runnable) and unbindService2(). The digit does not mark a variant, because no unsuffixed versions sit beside them. The log message already says "unbindService()", so the name disagrees with it. I will rename the methods in place and leave their bodies alone. A forwarding alias under the old names would keep two names alive for one behaviour. That would defeat the point, since every caller is within the project.

The work is mostly at the call sites. BasicActivity calls bindService2 and unbindService2. TvGuideHelper, ProgramEditCollectionActivity, MultiScreenInteractionActivity, ProgramSearchActivity and GuideMySelfActivity call cancelRequest2. PendingRequests calls cancelRequest2 on its callback. Its type probably needs a look, because it may have its own declaration that also has to be renamed. Behaviour should stay the same, so compiling the project is the main check, and a grep for the old names should find nothing left.